The home screen no longer lines up with the rest of the app. The view model, the shared UI helpers, the navigation library types and the analytics calls it depends on have been renamed or reworked elsewhere, so the screen fails to build against them. The rating sheet and the update snackbar also need to use the same Material components as the helpers they are handed to. Pro status now follows the subscription status flow, so a return from the subscription screen should no longer trigger a separate event. The home screen should build and behave as it does today: same refresh, rating, update and navigation flows.

Today HomeScreen gets its model from viewModel() and talks to it through handleEvent. It sends UpdateFlowResult when the in-app update intent returns. It sends SubscriptionResultReceived on any result from the subscription screen. It sends SubmitReview from the rating sheet and Refresh from a LaunchedEffect. It drives a Material3 modal sheet and Material3 snackbar types, wraps the page in ToolbarScaffold with HomeHeader and HomeContent, and handles effects named Retry, ShowZenlaBex, ShowRateSuccess, ShowSnackbar and so on. The view model it talks to has moved on. Events now go through sendEvent, the update result arrives as OnUpdateResultReceived, a plain Retry event replaces Refresh.Retry, and getSubscriptionButtonText supplies the button text, which is now a String?. The shared pieces moved as well. ResultRecipient now comes from the compose-destinations package, clickableWithoutRipple is a Modifier extension, the locked button is LockedItem, the scaffold is toolbarScaffold, and analytics has logPageOpen, logRateAppSubmit and logRateAppPopupShown with featureSource and contentSource on the saved data.

I am not adding an adapter layer that keeps the old names alive. I will bring the screen onto the current names. Other screens already take this approach: CategoryScreen and ImageProcessingScreen both switch to appViewModel() and to the library ResultRecipient. Keeping the view model lookup the same way everywhere matters more to me than keeping this file's history intact.

RateAppBottomSheetLayout takes a Material (v1) sheet state and a dialogState. So I switch the sheet to rememberModalBottomSheetState(ModalBottomSheetValue.Hidden), which keeps the old "start closed" behaviour. The content state becomes a ResultType holding REVIEW or SUCCESS. The "set content before show()" ordering must stay for both the rating dialog effect and the Play Market effect, or the sheet opens on stale content. The snackbar moves to Material SnackbarDuration and SnackbarResult. That call has no actionColor, so the ReviveColors action tint goes away here, and whether ReviveSnackbarHostState or its host renders that colour itself still needs a look. Indefinite duration stays. CompleteUpdate still goes out only on ActionPerformed, and a dismissal still leaves the downloaded update uncompleted.

On the subscription result, pro status now comes from the status flow the view model observes. I still register onNavResult so the result is consumed, but the callback is empty. The header's cta becomes nullable to match the view model. Where the toolbar needs a plain string I pass subscribeButtonText.orEmpty(), so a missing remote value gives an empty label instead of a crash. The effect set has probably grown, so the when gets an else -> Unit and new effects can't break the build. Closing the app goes through findActivity(context)?.finish(), which quietly does nothing if there is no activity. The brand feature navigation now targets QuaroliaPreviewScreen when onboarding should show, and QuaroliaContentScreen otherwise. The subscription navigation uses SubscriptionScreenDestination.createRoute(effect.source). StartUpdate launches effect.status through the registered launcher.

The toolbar slot now takes HomeScreenContent, which receives toolbarProgress, the state holder, model and analytics. The body becomes HomeScreenBody, and the list state is a plain rememberLazyListState. The header keeps its click handler remembered on navigator, now built as OpenSubscriptionAction(navigator). I need to confirm that it still navigates with SubscriptionSource.HOME. The view model has to expose collectionRepository, analytics and the rest as internal for the extracted helpers, and that is handled with it.

Tests should pin down the following. Entering the screen sets both sources to 2, logs the page open and sends Refresh once. A subscription nav result sends no event. The rating dialog effect shows the sheet with REVIEW and logs the popup, and the Play Market effect shows it with SUCCESS. Later navigates to search. Only the snackbar action sends CompleteUpdate. Submitting a review logs and sends SubmitReview with the same rating and text.